On this screen, the procedures behind selectors 14 and 15 reject the calls that event dispatch actually makes. Their argument checks expect the screen object first, then a Component, then strings. Real calls pass a Component, a name string, and for selector 14 another string plus an Object[] of event arguments, or for selector 15 a handled flag that is usually not a String. Selector 13 likewise refuses anything that is not the screen. The matchers should accept these real argument shapes so events reach their handlers. The other screens need the same fix.

Today match1 sends selector 13 through a check that returns -786431 unless the argument is a Login. In match4, selector 14 wants (Login, Component, String, String) and selector 15 wants (Login, Component, String, anything). The callers pass the component as the first argument, not the screen, so every real call probably fails on argument 1. If it got past that, it would fail again on the later positions. The declared shapes are one position off from what is passed, and they treat the trailing values as strings.

I will fix the checks rather than wrap the callers, since the callers follow the expected dispatch contract. Selector 13 joins the untyped group with 2, 11, 12, 19 and 20. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component and String, with no check on the handled flag: any value is fine there because only Boolean.FALSE counts as false. Its fourth argument stays unchecked as it is now. The partial-store behaviour stays as it is: each value is stored only after its own check passes. The error codes keep their -786431 to -786428 position encoding, and the first bad argument is the one reported.

My_Kits, MobileUserLogin, Kits_Sale and Customer_Data have the same faulty checks and need the same edit. Any further screens probably do too, so I still need to look at them. Tests should pin these cases:
- Selector 14 returns 0 with pc 4 for (Component, String, String, Object[]).
- It returns -786431 when the first argument is not a Component.
- It returns -786428 when the fourth argument is not an array.
- Selector 15 returns 0 when the third argument is a Boolean.
- Selector 13 matches an arbitrary value with pc 1.